In the shopping cart list, tapping the plus button lets a line's quantity go one above the available stock. Also, when a recycled row shows an item with no promotion labels, it keeps the previous item's labels. The quantity should never exceed stock, and rows without labels should show none.

In the increment handler, `newNumber` is the current quantity. The code checks `newNumber <= storage` and then increments it. When the quantity already equals storage, the check still passes, so the cart reaches storage + 1. Changing the check to `newNumber < storage` stops the count exactly at stock. The separate `newNumber < 99` cap stays as it is. At the limit the user should get the toast path and nothing else should change. A test should set quantity equal to storage, tap plus, and confirm that both the text and `setCart_qty` stay unchanged. With storage at 0, nothing should increment.

In `setSpecialOfferFlowLayoutData`, `removeAllViews()` only runs inside the non-empty branch. When `labelArray` is null or empty, a recycled FlowLayout keeps the old tags. I'm moving the clear ahead of the check so every bind starts from an empty layout. A test should bind a labelled item and then an unlabelled one into the same view, and confirm the layout ends up with no children.